Renaming a currency so that its name differs only in letter case (for example "Lira X" to "LIRA X") is refused with a "must be unique" validation error. The only clashing record is the currency itself. The rename should save, while genuine duplicates of another currency's name or code should still be refused.

The currency rules engine checks uniqueness by loading currencies that match the incoming name, and does the same for the code. It throws ERROR_VALIDATION_UNIQUE whenever that set is non-empty. On an update, the lookup probably matches without regard to case, so it finds the record being edited, and the edit is rejected as a duplicate of itself. I mean to keep the query as it is and ignore the currency's own record: the check fails only if some returned currency has a different currency id, compared with Objects.equals so that a null id on a new record is handled. I apply the same rule to the code check. While in this class I also make delete's base-currency test null-tolerant with Boolean.TRUE.equals, so a null systemCurrencyFlag is not unboxed.

The test works in a fresh workspace. It adds a currency with a unique code through /rest/currency/all, reads the new id from currenciesAddedRecordsIdMap, and posts the same record as modified with the name upper-cased. It then reads the list back and asserts the stored name is the new casing. The existing duplicate test still guards that a clash with another currency is refused.